The push-notification test calls the receiver's onReceive directly, so it never checks that a real GCM push actually reaches the receiver. If the manifest's intent filter or category were wrong, pushes would silently never show notifications and the test would still pass. The test should deliver pushes the way GCM does, as broadcasts, and still expect two notifications that open their targets.

Today aPushShowsANotificationThatOpensItsTarget builds two RECEIVE intents with push() and hands each to a fresh GCMBroadcastReceiver through onReceive. That tests the receiver's handling of the extras but bypasses registration entirely: nothing checks that the app's manifest declares the receiver for com.google.android.c2dm.intent.RECEIVE, so a broken filter would go unnoticed. I want the test to send each push with app.sendBroadcast and let Robolectric resolve the receiver from the manifest. I prefer this to registering the receiver in code, which would repeat the same blind spot.

A real GCM intent carries the app's package as a category, and the manifest filter probably matches on it, so push() needs addCategory("com.alsadex.syt"). I'm inferring that this is the filter's category and should check it against the manifest. Broadcasts are delivered asynchronously on the main looper, so after sending both I idle it with shadowOf(Looper.getMainLooper()).idle(). Without that, the notification manager would still be empty. The assertions stay the same: two notifications, each opening its target. They now only pass if the receiver is really wired up.